The notification settings model is being reworked so that its email and push flags are no longer reachable as plain properties. They are read and written only through its accessor methods. The notification settings screen's view model still uses the old property access, so it no longer fits the model.

The view model needs to be brought in line with the reworked model, and nothing the user sees should change. Loaded settings must show the same switch states. Toggling a switch must update or create the category entry exactly as it does today, and analytics must be sent with the same values.

Today the view model keeps a map of category keys such as "product_news", "imusic_news", "playlist_updates", "new_followers", "artist_updates", "recommended_music" and "new_music" to NotificationSettingsModel entries. When settings load, it looks up each key. If an entry exists, it sets the matching email and push LiveData switches to whether the field equals "1". The comment there is explicit: only "1" means on, and anything else, including null, shows off. When the user flips a switch, the matching handler first calls sendNotificationConfigureAnalyticAction with the category label and both channel values. Then, if the entry exists, it assigns the email or push field on it. If the entry is missing, it builds a new NotificationSettingsModel with the toggled channel set from getUpdatingModelFieldValue() and the other channel set to "1", then stores it under the key.

The problem is that all of this relies on reading and assigning email and push as properties. The model is changing so that these values are reached through explicit get and set methods instead. Once that happens, every `it.email`, `it.push`, `model.email =` and `model.push =` in this class stops fitting the model's surface. That covers seven categories, each with a read for both channels and two toggle handlers.

I could keep property-style access by giving the model Kotlin properties again that forward to the new methods. That would leave this file untouched, but it would undo the point of reworking the model and keep two ways of reaching the same data. The simplest consistent option is to call the accessors directly at every site: getEmail() and getPush() for the reads, setEmail(...) and setPush(...) for the writes. The surrounding logic stays as it is. The `== "1"` comparison stays, the `if (model != null)` branching stays, and the creation of a fresh NotificationSettingsModel with the constructor's email-then-push argument order stays. The analytics calls stay in front of each update.

For edge cases, the null handling has to stay the same. Comparing a null result from the getter with "1" still gives false, so a missing or null flag still shows the switch off. That holds as long as the getter returns a nullable string and does not throw, which I should confirm in the reworked model. A category the server never sent still falls through to the else branch and gets a new entry with "1" on the untouched channel. That keeps the existing match with the default switch value of true. The setter must also store the value on the same instance held in data, so the later save sees the change. That also needs a check in the model.

Other code that touches NotificationSettingsModel's email or push, such as the network or save path and any other screen, probably uses the same property syntax and needs the same treatment. I need to search the project for those uses rather than assume this class is the only one. Serialization of the model should also still map to the same JSON field names after the rework, and that is worth a look.

A test should pin down the mapping. Loading an entry with "1" turns the switch on. An entry with "0" or null turns it off. A category absent from the data leaves its switches untouched. For toggles, the test should check two cases. With an existing entry, only the toggled channel changes and the other keeps its value. With a missing entry, a new model is created with "1" on the other channel. The analytics call should receive the same label and boolean pair as before.